When navigating to a URL that matches a dynamic route, query-string parameters are dropped and only the path parameters reach the target page. A query key with no "=value" also breaks parsing. Both path and query parameters should arrive, and a bare key should parse to an empty value.

Right now, when a dynamic route matches, the router builds `pathParams` with `extractPathParams` and calls `navigateTo(dynamicRoute.resourcesPath, RouteParams(pathParams))`. The incoming `params`, including its `search` part, is never consulted on that branch. The non-dynamic branch passes `params` straight through, so only dynamic routes lose the query. My fix is to copy every entry of `params?.search?.toMap()` into `pathParams` before navigating. Because the copy happens after extraction, a query key that has the same name as a path segment overwrites the path value. I accept that for now. I also call `setParams(params)` so the original params get recorded the same way the other branch probably records them. I still need to check what `setParams` does. I also need to confirm the argument order of the map's `forEach` callback, since it likely passes the value first and then the key.

Separately, the search parser splits on "&" and then on "=", and reads `data[1]` unconditionally. An item like "flag" has no second element, so that read fails. Using `getOrNull(1) ?: ""` turns it into an empty-string value. Tests should cover three cases: a dynamic route with a query string exposes both kinds of parameter, a bare key yields "", and a colliding key resolves to the query value.